The certificate classes are hard to read because parameters and locals carry meaningless names like bArr, and one reference is built with an odd cast of null to Object. Rename them so each name says what it holds, such as the 25-byte hash prefix or the cached certificate bytes. Behaviour must stay exactly the same, including the caching and locking.

LazyCertificateBase passes a 25-byte array up to CertificateBase, which checks the length and hashes only those bytes. Its getCertificateBytes method locks on the instance and reads a weakly held array. If that array has been collected, it calls computeCertificateBytes and stores a new WeakReference. The array is kept in a local so it cannot be collected before it is returned. The names bArr hide all of this. I rename the constructor argument to prefix, which matches CertificateBase, and the local to bytes. I also drop the (Object) cast on null in emptyRef. With a raw WeakReference there is only one constructor taking a single argument, so the cast changes nothing.

This is a pure rename. I keep the synchronized block, the local-variable retention and the shared emptyRef sentinel as they are, because their comments explain why they exist. The same cleanup is going into ByteArrayCertificate and CertificateBase alongside this. Existing tests should pass unchanged. It would be worth checking that getCertificateBytes still computes again after the weak reference is cleared, and returns the cached array while it is still alive.